The private helper `next` in `QueryExecutor` has a misleading name. It reads like it advances to the next page or row, but it only records the continuation token from a fetched page. Give it a name that says what it does, so the paging logic in the bucket and object fetch paths is easier to follow. Behaviour must not change.

Today `next(DocumentNavigator page)` only sets `this.pageToken` from the text at "/json/nextPageToken". Callers then decide what that means. In `fetchBuckets`, a null token sets `finished`. In the object listing, a null token moves `bucketIndex` on and marks the query finished once it reaches `buckets.size()`. The name `next` suggests the method advances state or returns the next page, which it doesn't. That makes the "is there another page" checks after it harder to read. I'm renaming it to `readPageToken`.

I'm keeping this a plain rename rather than having the method return the token or a boolean. Both callers read `this.pageToken` straight after the call, and the rename leaves the method body and both call sites' logic untouched. It's private, so only callers in this class can break, but I still need to search the class for any other uses of `next`. Existing paging tests should pass unchanged. The ones to rely on cover a null token finishing the bucket list, and a null token advancing to the next bucket.